The web screen activity has a few spots that read inconsistently with the rest of the class. The file-chooser result handling checks the Android version against a bare number, while elsewhere the class uses the named version constant. The `tel:` link handling builds its intent from a raw action string instead of the framework's named action. The cookie sync manager is referenced by its full package path inline. I want these cleaned up so the class reads uniformly and is easier to maintain, with no change to how links, cookies or file uploads behave.

Right now `onActivityResult` gates the file-chooser handling on `Build.VERSION.SDK_INT >= 21`. Further on in the class, the cookie setup gates on `Build.VERSION_CODES.LOLLIPOP`. Both `tel:` branches, one in the `WebResourceRequest` overload and one in the plain-URL overload, create `new Intent("android.intent.action.DIAL")`. The two cookie setup blocks call `android.webkit.CookieSyncManager.createInstance(this)` fully qualified, even though `CookieManager` beside it is used by its simple name. None of this is a bug. It is just noise and inconsistency that makes the code harder to scan and easier to mistype.

The fix is to use the named equivalents. `Build.VERSION_CODES.LOLLIPOP` is API 21, so the `>=` comparison keeps exactly the same boundary. `Intent.ACTION_DIAL` is the framework constant for the same action string, so the dialer intent and its `setData(Uri.parse(...))` call behave as before. I considered pulling the duplicated `tel:`/`mailto:` handling in both `shouldOverrideUrlLoading` overloads into a shared helper. I'm leaving that for another time to keep this change purely cosmetic and low risk.

Using `CookieSyncManager` by its simple name only compiles if the class is imported. I still need to check the import block and add `android.webkit.CookieSyncManager` if it isn't already covered by a specific or wildcard import. The empty catch around `createInstance` and the deprecated API itself stay as they are. Since behavior should be identical, there is little to test beyond a clean build. If a test exists for link routing, it should pin down that a `tel:` URL launches an intent whose action is the dial action and whose data is the original URI.